In NearFTabXqHcjRecycler.setTablyaout, the Bundle that carries "activityXq" to the three tab fragments is named bundle1. The name says nothing about what it is for and makes the method harder to read. It should have a name that says it is the fragments' arguments, and behavior must not change.

The method reads the serialized "activityXq" RowsBean from the intent extras. It wraps the bean in a fresh Bundle and, when the bean is non-null, passes that same Bundle to ActTabXqPeople, ActXqTabActivity and ActXqTabQun through setArguments. Then it collects the fragments into a list. The name bundle1 suggests it is one of several numbered bundles, though the only other Bundle here is extras. I'm renaming it to args, the usual name for fragment arguments, and touching every place it is used. A nearby change does the same kind of thing by renaming a callback parameter from icon to imageUrl.

I keep the redundant null check on the Bundle, and all three fragments still share the one instance. Cleaning up either would change the code's structure, and this task is only a rename. The variable is local, so nothing outside the method needs to change. No new test is needed: the build compiling and the tabs still getting their arguments is enough.